The interceptor builders and helpers in NetworkModule carry a lot of leftover ceremony. There are locals declared up front and assigned later, nullable `Request?` temporaries that exist only to be copied into `updatedRequest`, and a `certPin` variable used once. This makes each interceptor harder to read and hides what is actually being built and returned. Please tidy these spots so each value is declared where it is first assigned, with no redundant intermediates. Host rewriting, header attachment and certificate pinning must behave exactly as they do now.

Each interceptor in NetworkModule starts the same way. It declares `var url: HttpUrl` with no initializer (the first three also declare `val request: Request?`), sets `updatedRequest` to `chain.request()`, and only then assigns `url = chain.request().url`. Further down, when a token is present, the builder result goes into `request` and is immediately copied into `updatedRequest`. The `request` local is never read for anything else. `changeHost` does the same thing with `val finalUrl: HttpUrl?` declared first and assigned a few lines later. The cert pinning helper stores `certPinBuilder.build()` in `certPin` only to pass it to `builder.certificatePinner` on the next line. None of this changes behaviour. It just spreads each value across two or three statements and adds nullable types that type inference does not need.

My plan is to collapse each declare-then-assign pair into a single initialized declaration. `url` becomes `var url = chain.request().url`, and it has to stay `var` because the later URL-rewriting code in these interceptors probably reassigns it; I'll confirm that before changing it. In the token branches I assign the built request straight to `updatedRequest` and drop `request` entirely. That variable only ever holds the same object that goes into `updatedRequest`, so removing it cannot change which request reaches the chain. `finalUrl` becomes a `val` initialized from `toHttpUrlOrNull()`, and the certificate pinner gets `certPinBuilder.build()` inline.

I considered going further, for example pulling the repeated appName/host-replacement logic out into a shared helper. That would touch control flow across four or five interceptors and invites subtle differences. The tidy-up I want should be mechanical and easy to review. For the same reason I'm leaving `replacedUrl` and the `else` branches as they are. I'm also leaving the `finalUrl!!` in `changeHost` as it is, because the existing comment says newHost must form a parseable URL.

There are a few edge cases to watch. `url` is inferred as non-null `HttpUrl` from `chain.request().url`, which matches the old explicit type. `finalUrl` infers as `HttpUrl?`, the same as before, so the `!!` still compiles. In the interceptors where the token branch assigned `request`, every path still assigns `updatedRequest`, so the value returned at the end is the same. In the two later interceptors that never declared `request`, only the `url` declaration changes. No other file references these locals, since they are function-local, so nothing outside this class needs to change.

Tests should pin down the observable behaviour, not the structure. With a token set, the outgoing request should carry the `Authorization` header, or for the vektor interceptors the `vektor-token` and `ehm` headers. There should be exactly one `Authorization` value even if the incoming request already had one. With no token, the request should go out with the rewritten URL and no added header. `changeHost` should replace the `https://` plus old host prefix with the new host and keep the path and query. The certificate pinner built from the domain and pin lists should still contain each domain paired with the pin at the matching index.